TM1 date-formatted cells show the wrong day for users whose machine is west of UTC. A cell holding Jan 1, 2000 (serial 36526) comes out as Dec 31, 1999 in New York. The YYYYMMDD value should depend only on the serial day count, not on the server's time zone.

TM1 format strings that start with the fixed-decimal prefix but end in a percent sign or the scientific marker are also treated as plain numbers. They should produce percent and scientific formats, the same as the pound-prefixed forms already do.

The date conversion in convertTM1DateTimeToNumericDate turns the serial value into milliseconds with (value - DAYS_FROM_1900_TO_UTC - 2) * MILLISECONDS_PER_DAY. That gives an instant on the epoch timeline, which by construction is midnight UTC for a whole-day serial. The code then reads that instant with new GregorianCalendar(runLocale), which uses the JVM's default time zone. The comment there already admits that the reported date can shift near midnight. In America/New_York, midnight UTC on Jan 1, 2000 is still the evening of Dec 31, so the packed YYYYMMDD comes out one day early. Zones east of UTC see no shift at midnight, which is probably why this went unnoticed.

The fix is to build the calendar with an explicit UTC zone and keep the locale argument. The millisecond value is already a UTC-based count, so interpreting it in UTC makes the year, month and day line up with the serial day count, whatever the host zone is. I could instead subtract the default zone's offset from newTime. That would drag in DST rules for the particular date and would still be one instant interpreted against a zone it was never in. Reading in UTC is the direct match. A fractional serial carries a time of day, and UTC reads that time against the same midnight the day count starts from, so the day boundaries fall where the serial says. I'll rewrite the comment to match and add the TimeZone import.

The second problem is the order of the format-string branches. The fixed, number and comma branches test only startsWith on their prefix, and they come before the percent and scientific branches. So a fixed-prefixed string ending in PERCENT or STR_TM1_FORMAT_STRING_SCIENTIFIC is claimed as a numberFormat with useGrouping false, and the percent or scientific intent is lost. The percent and scientific branches also accept only a POUND prefix. I'll add a small helper, isPercentOrScientific, that checks for either suffix. The fixed, number and comma branches will skip strings it matches, and the percent and scientific branches will accept the fixed prefix as well as POUND.

Guarding the earlier branches is better than moving the percent and scientific checks to the top. It keeps the existing order and what each branch emits, and it only carves out the suffix cases. The number and comma branches get the same guard for consistency. But the percent and scientific branches will only accept POUND or fixed prefixes, so a number- or comma-prefixed string ending in a percent sign no longer lands in a number branch. Where it goes instead depends on the branches further down, and I still need to check that this is acceptable, since it is a behaviour change for those strings. The scientific branch stays as it was apart from the prefix check: it still sets useScientific and handles decimal size.

For the test, the date fix is the part that fails on hosts west of UTC, so it needs to be pinned down explicitly. The test should set the default zone to America/New_York and convert serial 36526 with Locale.US. It should assert 20000101, then restore the previous default in a finally block so other tests aren't affected. Before the fix this gives the Dec 31 value. After it, the result no longer depends on the default zone.

The format-classification change would also be worth covering, by feeding a fixed-prefixed percent string and a fixed-prefixed scientific string through the parser and checking the format type and properties. That needs the real prefix constants and a format service to build against, so I'll look at what setup the parser tests need before writing those cases.